On several screens a failed request leaves the progress spinner up with no message. This happens on timeouts, on no connection, and on error replies with a JSON body, because loopj reports those through a different failure callback than the one the screen handles. Every failed request should dismiss the dialog and show "Error occured" exactly once, without each screen having to duplicate its failure code.

Right now the OTP screen passes `Server.post` an anonymous `JsonHttpResponseHandler` with two `onFailure` overrides: the String-body one and the `Throwable`/`JSONObject` one. Each dismisses `progressDialog` and shows the "Error occured" toast. This screen happens to cover both overloads. Screens that override only the String overload miss timeouts, lost connections and JSON error bodies, and the spinner stays up. Fixing each screen by copying the second override duplicates code, as it does on this screen.

I am adding a shared handler in `Server` that forwards the `JSONObject` overload to the String one, passing `String.valueOf(response)`, which gives "null" when there is no body. Each screen then keeps only its String-body `onFailure`. Here that means switching to `Server.JsonHandler`, deleting the duplicate override, and dropping the `JsonHttpResponseHandler` import. Login, loan-apply and add-defaulter get the same switch. A test should simulate a timeout on OTP verification and check that the dialog is dismissed and the toast appears exactly once, not twice.